The callback interface that payment-request and notification screens and their list adapters use to report results is named FourthCallback. The name says nothing about its purpose, so readers cannot tell what it is for. It should be renamed to describe its role, refreshing lists after an action, with no change in behaviour.

Today UserPaymentRequestActivity implements View.OnClickListener, ResultCallback and FourthCallback, and holds a FourthCallback field named requestListener. The same type also appears in NotificationsActivity, RequestListAdapter, NotificationListAdapter and as a static field in AppConstants. The adapters take it as a constructor argument. They probably call it back after a request or delete, so the owning screen can reload its list. "Fourth" seems only to count callbacks and gives no sense of role. I will rename the type to ListRefreshCallback, a name that says what the callback is for.

A rename that keeps the methods means every import, every implements clause, every field and every constructor parameter must move together, or the build breaks. I am leaving field names such as requestListener and AppConstants.fourthCallback as they are to keep this step small. That static field probably deserves a later rename. Other files still need a search for leftover references. Behaviour should not change, so a successful compile plus the existing list-refresh flows on both screens are the check.